The visualizer view builds its effects with helpers whose names say nothing about their jobs. dp-to-pixel conversion lives on a class called AtomicHelperBase. The per-level easing used by the wave, point-line, stroke-line and ring effects is called RecoveryBinding. The renderer's incoming sample array is called barMask, even though every effect reads it, not just the bars. This makes the effect code hard to follow and change. I want these pieces named for what they do, and dp conversion to sit with the renderer base class. The visuals must stay exactly as they are.

Today `setArray` in `EffectView` ignores null or empty input. Otherwise it takes the renderer's `barMask` array and, gated on `drawable.view.playing`, either copies the samples in or zeroes the whole array. When an effect is built by type, its pixel sizes go through `AtomicHelperBase.dpToPx`. The smoothed effects (filled wave, point line, stroke line, ring) get a `RecoveryBinding` sized to the point count. None of these names explain themselves. `barMask` especially misleads, because the filled wave, stroke line and point line renderers read it as raw wave samples, not a mask.

The fix is a naming and placement cleanup. The sample field on `EffectRenderer` becomes `waveData`, the easing helper becomes `LevelSmoother`, and `dpToPx` becomes a static on `EffectRenderer`. Every effect already extends that base, so the conversion belongs there. I considered keeping `AtomicHelperBase` as a thin forwarding shim so callers could migrate slowly. `EffectView` is the caller I work in here, though, and I am updating it in the same change, so a shim would only keep the confusing name alive. A plain rename is simpler. The new renderer classes already read `waveData` and hold `LevelSmoother` fields, so `EffectView` has to match them or it will not compile.

The signatures have to line up with how `EffectView` calls them. `dpToPx` is called with an int (4, `padding`) and assigned to int fields such as `spacing` and `padding`. It is also called with a float (2.0f, 10.0f) and assigned to `lineWidth` and `cornerRadius`. So `EffectRenderer.dpToPx` needs both an int and a float form that return their own types, just as the old helper did. The `radius` conversion for the filled circle goes through one of them as well, and its type still needs a look. `LevelSmoother` needs a constructor taking the point count. From the renderers' use, it needs an `update` that takes either a filled buffer's levels or the raw samples with a length.

Ordering must not move. The filled wave assigns the raw `padding` of 10 before converting it, the circle converts its raw radius of 30 after the point arrays, and the ring sets `barLength` to 90 before sizing its smoother and point arrays. The quarter-length sizing by integer division stays as it is for the buffers, points and smoothers. I am only swapping names on those lines, so these orders carry over unchanged, but I want to keep them that way while editing.

Beyond this file, I still need to check any other references to `AtomicHelperBase`, `RecoveryBinding` or `barMask` elsewhere in the project. I also need to confirm the old classes can go once nothing uses them. The comments in `setArray` still speak of a "mask". I will leave their meaning as is, but the field name now reads as wave data.

A test should pin down the behavior of `setArray`. Null and empty arrays leave the renderer's data untouched and trigger no redraw. With the view playing, the samples are copied. With it not playing, the whole array is zeroed. It should also check that the dp conversions give the same pixel values as before for the int and float inputs. For each effect type, it should check the sizes: a quarter of `barLength` for the point arrays and smoothers, and 90 for the ring.